When loading more recommended users fails, the list's page counter has already moved forward and stays there. The next load-more attempt therefore skips a page, and those users never appear. A failed load should leave the page position where it was, so retrying fetches the same page.

In onLoadMore the code increments page before calling getRecomUserList with the location coordinates and the new page. The existing comment says the page is not rolled back on failure. The onError handler only calls super.onError and pullView.loadFail. So after one failed request, page stays one higher than the last page that loaded. The next pull asks for the page after that, and the failed page is lost. The simplest fix is to decrement page in onError before signalling loadFail. I update the comment to say so.

I could instead compute page + 1 locally and only assign it on success. That would mean reworking the success path, which I'd rather not touch. The rollback keeps the change small. I should still check whether the refresh path resets page, and whether a refresh racing with a failing load-more could make the decrement land on the wrong base. A test should show that a failed load followed by a successful retry requests the same page number.